The expired-plan card builds its text sizes through helpers in `com.payu.custombrowser.util.c`, a utility package belonging to a bundled payment SDK. Those helpers have unclear names (`L`, `K`) and have nothing to do with our UI. Our card's layout should not depend on a third-party payment library's internals just to express a font size. The card's title, subtitle and renew-button label should keep their current sizes: 16, 15.5 and 14 sp. They should be declared with the standard Compose unit API, so the UI reads clearly and survives changes to that SDK.

Inside `ExpiredPlanCardLambda`, the title size comes from `com.payu.custombrowser.util.c.L(16)`. The subtitle uses `c.K(15.5)` and the button label uses `c.L(14)`. Each value is passed as the fourth argument to `k1.b`, next to the colour, which is the font-size slot. From how they are used, `L` and `K` are probably just the Int and Double overloads of a scale-pixel conversion. Their names are unclear, though, and tying Compose layout to a payment SDK's util class is fragile. If that library changes or drops the class, our card breaks for no reason related to payments.

The direct fix is the Compose `sp` extension: `16.sp`, `15.5.sp` and `14.sp`, with an `androidx.compose.ui.unit.sp` import. I considered adding our own wrapper in a util class, the way another resolver is moving `c.A(15)` to `DisplayUtils.dpToPx`. For Compose text units that would only wrap an extension that already exists. The dp-to-px case is different because it needs a display density. `sp` builds a `TextUnit` and leaves scaling to the text layout, so no Context is involved.

I still need to check that `c.L`/`c.K` really return sp-typed `TextUnit` values. If they return em or a packed long in some other unit, the rendered sizes would shift. The fractional 15.5 subtitle size also has to stay fractional and not become an Int. Nothing else in this file should change: the padding values (including the 26 horizontal on the button), colours, fonts and the trailing flag integers stay as they are. A Compose UI test, or at least a screenshot check, should confirm that the three texts render at 16, 15.5 and 14 sp.